The static fields on App have names that don't match what they hold. The login token sits in currentSymbolGroup, the active MT4 account in lastSyncTime, and the MT server time in unreadCount. This makes the auth headers, account screens and tests misleading to read. Rename them so each field says what it stores.

The XToken header in ApiClient and WebSocketManager.addAuthHeaders is filled from App.currentSymbolGroup. The "Login" header comes from App.lastSyncTime. The socket switch message writes the MT4 login into lastSyncTime. The Pong's mt_time lands in unreadCount, and sendPing sends it back. The Javadoc still says "品种组", "同步时间" and "未读消息数", so every reader gets told the wrong story. I'll rename the fields to token, mt4Login and mtTime and fix the comments to match. subscribedSymbols probably follows the same pattern, and its new comment describes server-set cookies, so it becomes cookies. The values and types stay the same, so nothing should change at runtime. That includes the rule in addAuthHeaders that an mt4Login of 0 is sent as an empty Login header.

Every reader and writer has to move with the rename. That covers MT4Adapter, Deposit, Withdraw, OrderQuery, both socket handlers and the tests, along with any other uses I still need to search for. In StartTest, the existing checks should now read naturally: the token stored in Hawk equals App.token, and App.mt4Login reaches DEMO_LOGIN once the trade socket is up. The rename only lands if every existing test still passes.